In the gallery's delete mode, scrolling can show a checkbox as ticked on a photo the user never selected, because reused rows keep their old tick. Each row's tick should match whether that file is actually selected for deletion, so users aren't misled about what will be removed.

Right now onBindViewHolder in GalleryRvAdapter loads the image, sets the tag and toggles the visibility of acCheckBoxDelete based on the delete flag. It never sets the checkbox's checked state. The RecyclerView recycles holders, so a box ticked for one file can reappear, still ticked, on a different file after scrolling. The existing comment already admits this. Selection is tracked in deleteList, which the click handling toggles per file. So the fix is to set the checked state on every bind from deleteList.contains(itemList.get(i)), so the view follows the data. Trying to clear ticks when holders are recycled would be more fragile than that.

Edge cases: unselected rows must come out unticked even on a fresh delete-mode entry, and the comment has to be updated to match. A test should enter delete mode on a list with nothing selected and assert that every row shows a visible box and none is ticked. A second test should tick some files, delete them, and check that the remaining rows carry no leftover tick.